HideNoticeView's content factory is still called createContentView and takes only the args, with no Context. The other card views use createView(Context, String...), so this card does not fit the shared BaseView contract and cannot be built like its siblings. It should follow the same signature.

Today HideNoticeView overrides createContentView(String... args). That method sets screenWidth from DisplayUtil.getScreenSize(getContext()) and then calls createContentLayout(args). The sibling views, such as ServiceTipView, UpgradeView, PhoneVerifyView2 and PhoneInputView, are moving to createView(Context context, String... params). This class has to match, or its @Override stops compiling against BaseView. Whatever calls the factory probably goes through that one method name, which means it would not find this card either.

I am keeping the body as it is and only changing the signature to createView(Context context, String... args). I could read the size from the passed context instead, but the body keeps using getContext(). The ordering still matters: screenWidth has to be set before createContentLayout runs. The field comments and the precondition comment on setHideClickListener mention the method by name, so they need renaming too. hideButton stays null until createView runs. A test should check that createView returns the layout and that setHideClickListener works after it.